The search-result detail screen is hard to read and risky to maintain because it is full of bare numbers. Click handling matches raw view ids, the marker icon is a raw resource number, the request code 166 is repeated by hand with a comment asking people to keep it in step, and map styles are chosen with literal 1, 2 and 3. Parameters carry meaningless names like `i`, `z` and `f`. I want the screen expressed in named resources and constants with descriptive parameter names, behaving exactly as it does today, so future edits cannot silently break ids or map styles.

Today the class does its work through literals. The static launcher starts the activity with request code 166, and a comment admits this must match REQUEST_SETTING_HOME. onClick switches on numbers such as 2131362174 and 2131362617. The marker comes from resource 2131623952. onMapLoaded hides child 1 with setVisibility(4). isPermiss compares SDK_INT with 23. setMapType takes an int `i` and passes 1, 2 or 3 to BaiduMap.setMapType through a reused boolean `z`. The logic works, but nobody can tell what any of these numbers mean without looking them up, and a regenerated resource table would quietly break every click case.

The cause is just missing names. Each literal already has a symbolic equivalent. The request code is the REQUEST_SETTING_HOME constant the comment names. The view ids are R.id entries, the marker is an R.mipmap entry, 4 is View.INVISIBLE, and 23 is Build.VERSION_CODES.M. The map style numbers are the SDK's map type constants: MAP_TYPE_NORMAL for 1, MAP_TYPE_SATELLITE for 2 and, probably, MAP_TYPE_NONE for 3. I'll check that last one against the SDK before relying on it. The mapping that matters is the one the doc comment already states. 21 gives the normal map tilted, 23 gives no base map tilted, 3 gives satellite flat, and anything else gives normal flat.

I'll swap each literal for its name rather than keep the numbers with more comments. Comments like "keep the two in step" are what let values drift apart, and a shared constant removes the need for that comment. In setMapType, the boolean reuse and the extra local aliases of baiduMap add nothing, so each branch becomes a single ternary on `type`. That keeps both branches and both setOverlook calls where they are. I'm not restructuring the style codes 3, 21 and 23 themselves, because the style dialog and the initial mapStyle value depend on them. The doc comments only change wording from type numbers such as "type 2" to the style names.

The main risk is picking the wrong names, since behaviour only stays the same if each name resolves to exactly the number it replaces. Before settling on them I need to confirm the generated R values. ivl, first_image_view, second_image_view, first_shape_image, seventh_shape_image, llStreetView and llNavigation must match the old case numbers, and ic_map_marker must match the old marker id. llStreetView and llNavigation are easy to swap by mistake. Using R.id in switch cases also assumes the ids are compile-time constants. That holds in an application module but not in a library module, so the module type needs a look. REQUEST_SETTING_HOME must be reachable from this class and still equal 166, or onActivityResult in the caller will stop matching.

Nothing outside the class changes. Renaming the parameters of onOrientationChanged, setMapType and setOverlook does not affect callers. The OrientationSensor callback signature is unchanged, only the parameter name differs.

A test should pin down the style mapping through setMapType. Input 3 must produce the satellite type with zero overlook. 21 must produce the normal type tilted to -45, 23 must produce no base map tilted to -45, and an arbitrary value such as 1 must produce normal and flat. Each clickable view should still trigger its own action: back, zoom out, zoom in, recenter, style dialog, street view and navigation. The launcher should start the activity with request code 166, and onMapLoaded should still hide an ImageView or ZoomControls at child index 1.